The main feed's native ad slot is empty. The ad placement method does nothing, so no ad ever shows at the top of the post list. The feed should open with the native ad, with the first page of posts after it. The tests that check the feed's posts and rows have to keep passing once the ad is there.

In NewFragment, nativeAd() has an empty body. I plan to make it add an ad Post (isAd true, holding the network's native ad) to postlist. This runs before the first page arrives, so the ad stays at index 0 and the posts come after it. I considered adding the ad in the adapter instead, but the existing hook already lives in the fragment and the adapter probably renders ad Posts already. That choice shifts every post row down by one position, and several tests depend on those positions.

In BrowseTest, ids() collects every post's ID. Once the ad is in the list, it would collect the ad's ID as well, so I'll have it skip posts where isAd() is true. The comparison against idsFrom(50, 35) should then hold as before. The row check has to read child 1 instead of child 0 for "frases #50". PostActionsTest's row positions each move up by one and now scroll to the adapter position. StartApp's startup wait moves to child 1 as well.